After the device is rotated or the activity is otherwise recreated, the console stops working. onDestroy unregisters it, and the recreated activity never registers again, so no further messages or banners arrive. The console should stay registered across configuration changes, just as it is on a fresh start.

In onCreate, Main calls console.register only when savedInstanceState is null. When there is a saved bundle, it restores the message list from the "messages" parcelable array and skips registering. onDestroy calls console.unregister on every destroy, including the destroy that comes with a configuration change. So after a rotation the new activity ends up unregistered, and onMessage and onBanner never fire again. The fix is to restore messages from the bundle when one exists and to call register unconditionally afterward, so that register and unregister pair up on each activity instance. I could instead skip unregister when isChangingConfigurations is true. But the listener passed to register is this, the old activity instance, so the console would keep calling back into a destroyed activity. Registering the new instance is cleaner.

Both the comment in onCreate and the one in onDestroy describe the skip, so both need rewording. In Console, the banner text should be read from the last element that makeMessage added, not from the first. That change is separate, but it touches the same callbacks. A test should recreate the activity and then check two things: the restored messages are still there, and a new incoming message still reaches onMessage.